The search-hint code calls a helper whose class and method names (`a`, `d`) say nothing about what they do. It is hard to see that the condition is a null-safe "value is true" check. Readers need that intent plain, with behaviour unchanged, including when the experiment value is null.

Today `configureSearchHint` shows the store-name hint only when `a.d(isSearchHintUseStoreName.getValue())` passes and `StockLocationName` is not empty. Otherwise it falls back to `setSearchTextDefault`. The name `a.d` is unclear. From how it is used here and at the sibling call sites, it probably means "Boolean is true, treating null as false". Where `a.c` appears, it reads as the "not true" counterpart. I still need to confirm that before relying on it. I want to express this with `BooleanUtils.isTrue` from the same Commons Lang package as `StringUtils`. Plain unboxing would throw on a null experiment value. `Boolean.TRUE.equals` works but reads less consistently next to `StringUtils`.

The `a` import goes away. The same replacement has to happen in every other class using `a.d` or `a.c`, including the fully qualified calls. Otherwise the old name lingers somewhere.

A test should cover three values of `isSearchHintUseStoreName`: null and false must both give the default hint, and true with a non-empty name must give the store-name hint. It should also check that true with an empty name still gives the default.